On another user's business page, a gallery photo whose file cannot be shown as a picture (a torn or non-image upload) should not leave its loading animation running on the tile forever. Every gallery tile, broken or not, should end with its loader hidden, so visitors do not see a page that looks stuck. This needs a regression test that pins it down.

Each gallery tile on OtherUserProfileActivity carries a loader view, iv_gifo_banner_gallery_item, which is meant to go GONE once the photo's load ends. The case nobody checks is a photo whose load fails. If the hiding only happens on success, a bad file leaves the loader running. I want a test in OtherUserPageTest that uploads, through home.api.AddGalleryPhoto, a part named image with the file name torn.png and an image/png type but the plain text "not a picture" as its body. It then opens the page for the owner, expects two tiles in list(), and asserts that the loader is GONE on both. I probably get two tiles because the owner already has a photo from the setup, and checking both covers the good tile and the broken one.

The catch is decoding under Robolectric. In its default graphics mode, bitmap decoding probably succeeds on nearly any bytes, so the torn file would count as a loaded picture and the test would pass without ever hitting the failure path. Marking this one test with @GraphicsMode(NATIVE) makes decoding behave as it does on a device, so the text body really fails. I keep the annotation on the method rather than the class, so the other tests run as before.